The main MIDlet no longer builds. The screen class it forwards to has had its members renamed, but main still calls them by their old names when it releases the canvas on exit, handles the OK and Back commands, reads the open, account, server, unread and drafts state, refreshes, shows a screen or clears the view. Every one of those forwards has to reach the current member again, for both the first-run canvas and the real subCanvas. Main's own public methods and what they return must stay the same, because the rest of the app calls them.

Main is a thin dispatcher. Each of its methods checks whether subCanvas is null and forwards to either canvas or subCanvas. The targets are release(), submit(), goHome(true), showScreen(b), refreshView() and clearView(), plus the fields open, account, server, unread and drafts. The screen class now uses other names for these members. Some are confirmed by code that already uses them. LoginField ends its canvas with stopThread(). FilterBar toggles msgSound and msgVibrate. BackgroundTask reads msgVibrate and msgLed, and its comment ties msgVibrate to main.hasDrafts. The other mappings are probably: submit to drawSelectionBorder, goHome to processPending, open to showPreview, account to latestVersion, server to appVersion, showScreen to onConfirmBack, refreshView to logout, and clearView to setFotoSlot. Some of these new names read oddly next to what main uses them for. I treat them as what the class exposes now, not as a statement about what they do.

I only retarget the forwarded calls and field reads. I don't rename main's wrappers (isOpen, getAccount, getServer, hasUnread, hasDrafts, refresh, showHome) to match. Other classes call those wrappers, and BackgroundTask's comment names main.hasDrafts directly. Renaming them would spread the change into callers that are fine as they are. Putting accessors on the screen class instead of reading fields directly would also go beyond what is needed. Main already reads these fields directly, and LoginField writes app.subCanvas directly too.

The easiest mistake is fixing one branch and not the other. Every method has two paths, and the subCanvas path is the one that matters after LoginField builds the real screen. LoginField sets subCanvas and then stops the original canvas's thread. From then on destroyApp must call stopThread on subCanvas, not on the canvas that is already stopped. The arguments stay as they were: true for Back, and b for the show call. The comment in showHome about clearing the view before it becomes current is still accurate, so I keep it.

The first check is that the project compiles. After that, a test should cover these points. With and without subCanvas set, OK and Back reach the matching handlers. hasUnread follows the sound option and hasDrafts follows the vibrate option when they are toggled and saved in FilterBar. isOpen, getAccount and getServer return the renamed fields' values. destroyApp stops the thread of whichever canvas is active and still calls notifyDestroyed.